The time-stamp selection code is hard to read because its parameter names say nothing. In TimeSelectionHandler the callback uses `i` and `flag`, and the constructor takes `timestampcontroller`. Readers have to guess what each argument is for. I want these names to state their purpose, with no change in behaviour.

In onTimeSelected, `i` is the choice index that is handed to AppSettings.setTimeStampSelected. `flag` decides whether that index is saved at all, and the Javadoc has to explain this in terms of `flag`. I'm renaming them to `position` and `save`, which matches the field name `position` that TimeStampController already reads back from getTimeStampSelected. I'm also rewording the doc comment to mention `save`. The constructor parameter becomes `owner` and is assigned through `this.owner`, which removes the awkward lowercased type name.

This is only a rename. The null check on `owner.controller` stays, and so does the path that saves the setting even when there is no renderer. I'm applying the same renaming to the sibling classes: TimeSelectionClickListener's constructor and TimeStampController's constructor and local index. While I'm there, I'll replace the magic visibility values 8 and 0 with View.GONE and View.VISIBLE. No new test is needed, but existing tests should still show that the index is stored only when `save` is true.